The sign-up screen's presenter is very hard to follow because nearly every name in it is wrong. A flag called "business" actually selects the personal, date-of-birth sign-up. The two registration use cases are typed as generic "create event" and "create post" callbacks. Fields such as address and businessPhone really carry last names, passwords and confirmations, and the view contract still uses listing words like title, location and reward. Please make the names in the sign-up path say what the values are, for both personal and business registration, without changing what the screen does.

Today SignUpPresenter takes a boolean isBusiness and two registration collaborators: businessSignUp, typed CreateEventCallback, and regularSignUp, typed CreatePostCallback. In retrySignUp, a true isBusiness calls businessSignUp.createEvent with eight values ending in birthDate and avatarFile. The dated API call behind that is documented as personal sign-up, so "business" here really means personal. The other branch calls regularSignUp.createPost, and that one feeds the business endpoint. getSignUpMethod returns "Business sign-up" when isBusiness is false, which quietly confirms the inversion. start() shows the back button when the flag is true.

The fields are just as misleading. createListingWithDate stores its arguments into firstName, email, address, businessPhone, businessAddress and businessName, then forwards them positionally to avatarUpload.updateEvent. createListing does the same with firstName, lastName, phone, businessName, businessPhone and businessAddress before calling profileUpdate.updateProfile. The ListingView contract names these slots title, location, description, contact, category and reward. Nothing is wired incorrectly, because every value travels through in the same position, but the names don't describe the data at any layer. Anyone editing this will probably put a value in the wrong slot.

I'll rename by meaning and keep every position where it is. The flag becomes isPersonal, with the same truth value callers already pass, so start() and getSignUpMethod keep their current behaviour. The collaborators become PersonalRegistrationCallback and BusinessRegistrationCallback, each with a single register method whose parameters are named for their contents: email, first and last name, password, password confirmation, phone, birth date and avatar for personal; email, business name, contact name, phone, password, password confirmation and avatar for business. The presenter fields follow those names, and ListingView's two methods get the same parameter names. I could also invert the flag to keep a business-oriented name, but that would touch every call site and flip conditions, which is riskier than a rename that leaves every value unchanged.

The change has to spread. The new callback interfaces need implementations. I'll add personal and business registration tasks that call the API, save the returned token in the session store, and report a Boolean. The API interface and its service implementation rename createEvent and createPost to registerPersonal and registerBusiness. The DI module that builds this presenter has to provide the new types in place of the old tasks. I still need to check the activity that constructs the presenter and calls the ListingView methods, to confirm the argument order it passes matches the new names. The avatarUpload and profileUpdate collaborators keep their existing UpdateEventCallback and UpdateProfileCallback types. I'm only renaming the arguments forwarded to them, in the same order.

A couple of edge cases deserve care. The personal task maps its arguments onto registerPersonal by name, and that method's order differs (firstName, lastName, password, email, birthDate, phone). I need to check that mapping carefully. birthDate may be null, so the formatted date should simply be null in that case. The business path has no address input on this screen, so it sends an empty address list. The result and error listeners for both registrations must still route to onSignUpResult and onSignUpError.

Tests should pin down several things. With isPersonal true, start() shows back. retrySignUp should invoke personal register with the exact values given to createListingWithDate, in order and including birthDate and the file, and getSignUpMethod should return "Regular user sign-up". With the flag false, back is hidden, business register receives createListing's values in order, and the label is "Business sign-up". In the personal task, a null birthDate should pass null to the API, and a null token should yield false.